The request encoder used when the chat repository fetches notices from the fetchNotice endpoint has an opaque name, ToJsonAdapterF. It says nothing about what it serializes, so readers cannot tell what it is for. It should get a name that describes its job, with behavior unchanged.

ChatDatabaseHolder keeps fetching notices in a loop. Each pass posts reqDto to MediaHttp.host plus "/msgMaster/msg/fetchNotice" through MediaHttp.request. It passes ToJsonAdapterF(JsonUtils) as the body encoder and NoticeMsgListParser as the response parser. Next to NoticeMsgListParser and ParseSystemMsgListAdapter, the name ToJsonAdapterF is unclear. The class is a function type, (Any?) -> String, that serializes through receiver.json. It lives in the same file that imports FetchMsgReq, so it is probably meant for the fetch request DTO. I am renaming the class to FetchNoticeReqEncoder in the adapters package and keeping its constructor parameter and invoke body as they are.

I am choosing a plain rename over wrapping or aliasing the old class, because a second name would keep the confusion alive. In this file, the import and the one call site both need to change. Other callers of ToJsonAdapterF elsewhere in the project still need a search. ToJsonAdapterI looks similarly unclear, but I am leaving it alone for now. No behavior changes, so a test only needs to check that the fetchNotice request still serializes reqDto the same way and that the project compiles.